The VIP feedback screen is cluttered with casts that do nothing. Every view fetched from the view cache just to be compared or handed to a tip or toast helper is first cast to a concrete widget type, such as the top bar layout or an image view. The lifecycle-bound request chain is also wrapped in an explicit cast to the RxLife observable type. These casts hurt readability and raise redundant-cast warnings. I want them gone, with identical behaviour, in line with the same cleanup across the other login and VIP screens.

Today the feedback screen submits through an RxHttp form post. The chain ends in `asClass(VipConfigModel.class).to(RxLife.toMain(this))`, and that whole expression is wrapped in a cast to `com.rxjava.rxlife.ObservableLife` before `subscribe` is called. Elsewhere, each call to `showTopTip` or `showAlertToast` receives `findCachedView(ResIds.topBar)` cast to `QMUITopBarLayout`. The click handler compares the clicked view against `findCachedView(ResIds.addImage)` and the three delete-image ids, and casts each of them to `ImageView` first. None of these casts change which object is used. They only restate a type the compiler can already work out, or one the callee does not need.

They are redundant for different reasons. `to(...)` returns whatever the converter produces. `RxLife.toMain(this)` probably already yields an `ObservableLife`, so `subscribe` resolves on the uncast result. `Intrinsics.areEqual` takes plain objects, so the `ImageView` cast adds nothing there. The tip and toast helpers appear to accept the value straight from `findCachedView`. Other screens in this cleanup call `findCachedView(...).isSelected()` and `findViewCached(...).setVisibility(...)` with no cast, so the cache probably returns at least a `View`, or a generic type the caller infers. Before I drop the casts at the `showTopTip` and `showAlertToast` call sites, I still need to check the signatures of those two helpers and of `findCachedView` in the base activity. If a helper insists on `QMUITopBarLayout` while the cache returns plain `View`, removing the cast would not compile.

I will keep the casts that do real work. The `(EditText)` casts on `ResIds.content` and `ResIds.contact` stay, because `getText()` is called on them, and that is an `EditText` method rather than a `View` one. I am not switching to `findViewById` or to typed view-binding fields. That would change how views are looked up and go beyond a cleanup. Removing the casts while keeping the cache calls as they are is the smallest edit that clears the warnings.

There are few edge cases because no call changes its target. Comparisons in the click handler are still by identity through `areEqual`. So the three-image cap and the slot-shifting delete logic behave the same: the add button still refuses at 3 images, and the deletes still map to indexes 0, 1 and the third slot. The same holds for the error paths in submission and image upload. They still dismiss loading first and then show the same tip text on the top bar.

Once the casts are gone, imports such as `QMUITopBarLayout`, `ImageView` and `ObservableLife` may become unused in this file. I need to check each one and delete only those with no remaining use, as is happening in the register and login screens. The sibling activities, including the user, login, VIP and register screens, get the same treatment so the codebase stays consistent. I will leave alone any cast there that is still needed for a widget-specific call, such as `addRightTextButton` on the top bar.

There is no logic change to assert, so the main check is that the project compiles cleanly without the redundant-cast warnings. A quick manual run of the feedback screen is enough to confirm the rest. It should show the "您还未登录哦！" tip when logged out and show the empty-content and empty-contact tips. It should refuse a fourth image with "最多上传3张截图哦！", delete each slot correctly, and show the failure tip on a failed submit, all as before.